The group data the server sends now includes a short tip text for each group. The client's group model does not know about it yet, so the text is lost when a group is parsed. It never reaches the UI, and it is not carried when a group is copied or compared.

We want the tip read from the wire and kept on the group object like the other string fields. It should take part in copying, equality and hashing. Group screens can then show the hint the server sends, and a group whose tip has changed counts as changed.

GroupVO is a protobuf-style message with sixteen tagged fields, from version at tag 1 to thridNo at tag 16. Each field has the same parts: a DEFAULT_ constant, a TAG_ constant, and an annotated public member. It is also copied in the copy constructor, compared in equals, assigned in the tag switch that sets a value by tag, and folded into hashCode with the running result*37 + term pattern. The server now sends a tip string as field 17. The model has no slot for it, so the value is probably skipped on read and never lands on the object. I am adding it as field 17 of type STRING, to match the server schema.

I am following the existing per-field pattern in full instead of reading the value from some raw or unknown-field store. The reader and every consumer already expect named members, and a half-wired field causes quiet trouble. If tip were set but missing from the copy constructor, a copy would drop it. If it were missing from equals, a group that differs only in its tip would look unchanged, and a change check would miss an update. So tip goes into all four places: the copy constructor, equals, the tag switch, and hashCode, added last after thridNo. The default is an empty string, like thridNo.

On hashing, tip is a scalar, so a null value adds 0, as the other strings do. Lists add 1 for null. The comment in hashCode tracks the value for an all-null GroupVO: the running value reaches 71218156, and the thridNo step overflows to -1659895524. One more multiply by 37 gives -1286592244, and I am updating the comment to say so. The hash is cached in the inherited hashCode field, so any code that stored hash values for groups will see different numbers. That should not matter within one run, but it is worth a look.

Other code that builds or persists GroupVO still needs a check, such as a builder, a database mapping or a converter into a group info object. Anything that copies fields one by one would otherwise drop tip. Tests should cover several things:
- parsing a message with field 17 fills in tip;
- the copy constructor keeps tip;
- two groups equal except for tip are not equal;
- an all-null GroupVO hashes to -1286592244;
- a null tip and an empty tip hash alike, since an empty string hashes to 0 as well, but compare unequal.